Each time the service sets up its IM connection, it registers the callback, the auth listener and a fresh connection listener again. After several reconnects the same events arrive at the service many times, and duplicate handling and leaked listener objects build up. Registration should happen once per service instance. Also, when the service is destroyed, the periodic timer task it holds should stop running instead of outliving the service.

Right now the connect routine calls cm.initConnection(config) and then, on every call, does cm.addConnectionListener(new ConnectionListenerAdapter(this)), regMgr.registerCallback(callback) and regMgr.registerAuthListener(authListener). The comment there admits that repeated connects add the same callback and auth listener again, along with a new connection listener each time. Because RegMgrImpl and ConnectionManager are obtained through getInstance, they are probably long-lived, so the registrations pile up. I am adding a per-instance boolean, listenersRegistered. It guards all three registrations and gets set once they are done, and I am updating the comment to match. I considered unregistering before re-registering, but ConnectionManager gets a new adapter object each time and there is no stored reference to remove, so a flag is simpler. I am leaving initConnection, setReconnectDelay and the TGT handling as they are, so those still run on every call.

In onDestroy I am cancelling lsbTimerTask and nulling it, next to the existing unRegisterAuthListener call. The connection listener and callback are not removed on destroy. Whether that matters needs a look at how ConnectionManager and the shared callback are released. A test should call the connect path twice on one service and check that each listener is registered exactly once. It should also check that destroying the service cancels the timer task.